The generated binding classes register their included layouts in different ways. Some use a standalone `LayoutIncludes` helper, some use opaque short-named types, and they import a `ViewDataBinding` from different packages. The include tables should all use one vocabulary: the included-layouts type nested in vellalor's `ViewDataBinding`. That way every binding, this brush panel one included, reads and links against the same base.

Right now `BrushPanelBinding` builds its `sIncludes` from `binding.LayoutIncludes` with eight slots. It registers the `brush_panel_item` include through `addInclude`, with slot 1 as the container and slot 2 as the included binding. It also imports `androidx.databinding.ViewDataBinding`. The sibling bindings are being moved onto `vellalor.databinding.ViewDataBinding` and its nested `IncludedLayouts` with `setIncludes`. This class would be left as the odd one out, and it probably wouldn't fit the base that the other bindings and the `h` helper expect. So I'll switch the import to the vellalor package and change the field and the local variable to `ViewDataBinding.IncludedLayouts`. I'll also drop the old `LayoutIncludes` import and call `setIncludes` with the same arguments.

The slot layout has to stay exactly as it is: count 8, container index 1, binding index {2}, name and layout arrays lined up. The comments in the static block depend on those numbers, and so does the id map that starts at slot 3. A test should inflate this binding and check that slot 2 holds the included `brush_panel_item` binding. It should also check that the views mapped to slots 3 to 7 still resolve. I still need to look at `AbstractRecyclerBinding` and confirm it accepts the vellalor base.